The gallery detail screen still reads its settings through an older set of API configuration accessors: edit-disabled, file-name-with-extension, large-file threshold, detail-screen timeout and the screenshot attribute key. Other screens are moving to one consolidated set of configuration values, and the old names should go away. The gallery should read the same settings as the rest of the app, so edit state, large-file handling, cache extensions, screenshot detection and the session timeout come from one source. Behaviour should stay the same, including the threshold and timeout boundaries.

The gallery activity asks mApiConfigManager for several settings. setFavoriteIconEnabled checks isEditDisabled to grey out the edit icon. The share/export path and the cache-key builder both call getFileNameWithExtension with a media type taken from the item's content type. onValidationFailed, the movie permission shortcut and the missing-link handler all compare size / 1024L against getLargeFileThresholdKb. The session check compares elapsed time against getDetailScreenTimeout. The screenshot menu logic reads the system attribute under config.getScreenshotAttributeKey() and parses it with Integer.valueOf.

The configuration manager is being reshaped around one set of accessors. Other callers are already being moved: the help screen reads getHelpUrl2, the connections pager uses isCallsEnabled, and the backup screen uses isBackupContentEnabled and isBottomNavigationEnabled instead of a dedicated underline flag. This activity has to follow, or it will not compile once the old methods are gone. The mapping I plan is isEditingDisabled, appendMediaExtension, getMaxDownloadSizeKb2, getAppBackgroundingInterval, and the screenshotAlbum property on the config object. The "2" suffix is unclear, but it matches getHelpUrl2, so I keep it.

I could keep the old names as thin aliases on the manager. That would keep this file unchanged, but it leaves two names for each setting, and the point is to have one. So I change the call sites directly. The risk is that a replacement accessor is not the same value under a new name but a different setting. getAppBackgroundingInterval standing in for a detail-screen timeout, and screenshotAlbum standing in for an attribute key, are the two I most need to check in the manager and config classes. For example, screenshotAlbum must return the attribute key string that systemAttributes is keyed by, not an album name. Otherwise the Integer.valueOf parse may fail or pick up the wrong value. Its units should also match what the elapsed-time comparison expects. appendMediaExtension must give the same result as before, because the cache key depends on it: the mapped uid, a dot, then the extension, or "tmp" when Path.retrieveExtension returns nothing.

Every comparison and boundary stays exactly as it is. Large-file routing and the movie permission shortcut still trigger when size / 1024L is at or above the threshold. The missing-link error is still raised only below it. Integer division still applies, so a file one byte short of a full KiB rounds down. The comment's example, 52,428,800 bytes being 51,200 KiB and meeting a 51,200 threshold, must still hold with the new accessor. A stored last-visit time of -1 still means no previous visit.

Beyond this file, every other caller of the retired accessors has to move in the same pass; some are outside this file and still need a look. Any test doubles or mocks of the config manager that stub the old method names also need updating. The old methods can only be deleted once nothing references them.

Tests should pin the threshold boundary on both sides: exactly at the KiB threshold goes to large-file handling and skips the permission check, and one KiB under goes to normal opening and allows the missing-link error. They should cover the edit icon being disabled when editing is off, and cache keys with and without an extension. They should check that a screenshot attribute read through the new key gives the same ordinal and menu visibility as before. Finally, a gap at or beyond the interval should end the session.